The did-you-know test for job 39 sits in InformationTest, in the jobs.info test package, next to the about and contact tests. It builds its own DykController.GetDykListener to show the dialog and to catch the failure message, and that listener is package-private in loyaltyapp.dyk. The test therefore cannot compile from where it sits. The did-you-know check should keep running with the same assertions. InformationTest should keep covering only jobs 40 and 41, and its header should say where the did-you-know test now lives.

InformationTest opens HomeActivity and builds an anonymous GetDykListener. On success it shows a DykDialogFragment tagged "dyk", and on failure it records the message. It asks DykController for item "2" and checks that the dialog's text contains "Wist je dat?" and "Je punten twee jaar geldig blijven.". It then asks for "99" and waits for a non-empty failure message. Because GetDykListener is package-private, implementing it from com.evvorix.jobs.info does not compile.

I could make the listener public in the app. That changes production visibility only so a test can reach it, so I prefer to move the test instead. A DykTest in com.evvorix.loyaltyapp.dyk, extending JobTest, gets package access and keeps the method body unchanged. It still needs the jobs.info Screens helper for dialog and texts, so it imports that. I should confirm Screens and the methods it uses are visible from another package; if they are package-private, the move just shifts the compile error. The class comment should explain why the test lives in the app's package.

In InformationTest I delete the method and the imports only it used: assertNotNull, DialogFragment, DykController, DykDialogFragment and DykModel. Fragment, Device, TextView, Uri and the rest stay, because the about and contact tests still use them. The class comment changes from jobs 39 to 41 to jobs 40 and 41 and points to loyaltyapp.dyk.DykTest. The moved test should pin down the same two things as before: the served item's title and body appear in the "dyk" dialog, and an unknown id reaches onFailed with a non-empty message.